The JSON-driven views no longer agree on lifecycle hooks. Each one overrides its own set, such as onInit/onBind/onStart/onStop, onShow/onHide or setupView/refreshBanner. The step-five guide view also still refers to a recycler binding that doesn't match its layout. It should follow the same init, resume and pause contract as the other views and compile against its current layout.

StepFiveGuideView currently overrides onBind and onStart, which are empty, plus onStop, which is also empty, and onInit, which adds binding.root and calls a private initView. The base class is moving to a common set of hooks: initView, onViewResume and onViewPause, with onViewDestroy where a view needs it. Sibling views like StepPointGameView and PhotoGuessIdiomView are being switched to that set too. So the override here becomes initView. The private helper can't keep the name initView because it would clash with the override, so I'm renaming it setupView, which matches what PhotoGuessIdiomView and TopGeniusTwoGameView do. The order inside initView stays the same: addView(binding.root) first, then setup. onBind has no counterpart and just goes away. onStart and onStop become empty onViewResume and onViewPause.

The layout's recycler id is probably stepGuideRecycler, so the binding references to recyclerView need to follow it. Otherwise the layoutManager and adapter assignments won't compile. I still need to check whether the base class requires onViewDestroy. A test should confirm that initView attaches the root exactly once and that the recycler gets a LinearLayoutManager and the StepFiveGuideAdapter.